The player's track info and the reader still rely on an older shape of the audio container and reader-content types. Container titles and scripture references can now be missing, container membership is a property rather than a method call, and reader paragraphs and headers use renamed fields. The display code needs to build against the current models and show an empty string where a title is absent, not fail.

In TrackInfo, I fill trackTitle and trackContainer straight from container.title, and I set isTrackFromListContainer by calling container.isFromContainer(). The model now treats isFromContainer as a property and title as nullable. That means every place that writes container.title into a non-null string field needs a fallback. I use ?: "" in each branch: the companion-verse branch, the audiobook-section branch, and both the playlist and non-playlist branches. That matches how the code already handles currentTrack?.title. I want to keep the fields non-null and not push nullability into the UI, because the view probably expects strings. An empty title is a quieter failure than a crash or a literal "null".

The same model shift reaches elsewhere. readMetadata accepts a nullable track and falls back its third argument to "". The scripture-book branch's currentTrack?.title ?: title can still be null, so it needs that fallback too. The renderer feeds scriptureReferences ?: "" to the parser. It also uses the renamed ReaderParagraph fields (content, trackIndex, paragraphIndex, referenceIndex) and ReaderHeader's subTitle. Tests should pin down that a container with a null title yields "" for trackTitle in each branch, and that isTrackFromListContainer mirrors the property.